Tidy up a few handlers in this screen class. Some of them wrap values and declare temporaries for no reason, which adds clutter. The clock tick, the attribute button and the backpack button should read more directly, and behaviour must stay exactly the same.

In 时钟1$周期事件 the counter 年 is an int field, but it is boxed with Integer.valueOf before being passed to m.a. The result goes into the "公元…年" label on 文本框14. The attribute and backpack click handlers each declare a local named 屏幕跳转1 only to pass it straight to 切换窗口. I want to pass 年 directly and build each screen inline.

Passing the primitive depends on how m.a is overloaded. If there is an int overload, or one taking Object, it probably yields the same text, but I still need to check which one gets picked and that the output is unchanged. Inlining the screens changes nothing, because the locals are never used again. A quick check should confirm the label still shows the year after each tick, for example 582 after the first tick from 581, and that both buttons still open their screens.